A text message's segments, format and presence bits are spread across several duplicate fields. One place writes a field that another place never reads, so saved post bodies can look empty or unformatted. Every writer and reader should use one consistent set of fields.

In the save-post callback, the body's TextValue2 gets its segment list written to items, with presence bit 0x1 set in bitField. Its format 1 goes into format, with bit 0x2 also set in bitField. Other code uses different fields for the same things. The request function checks bitField0 & 1 before reading items. The moderation peer checks presenceBits and reads value. The card formatter reads entities. So a body saved here can fail a bitField0 presence check, or show up as empty when read through another field. The fix is to collapse the duplicates into one field per meaning: itemList for the segments, bitField0 for presence and type for the format.

Writing the same data into every alias would only hide the inconsistency, so I drop the aliases on TextValue2 instead. Each reader and writer then has to move over, or it stops compiling. Bits 0x1 and 0x2 must both land in the same bitField0. The post-level 0x8 bit for the body field stays as it is. A test should save a body, then check that bitField0 has 0x3 set, that type is 1, and that the segments can be read back through itemList.